Several response handlers in the activity callback dispatcher are harder to read than they need to be. Two of them copy the `host` and `mode` fields into local variables with the same names, which shadow the fields for no gain. Four others keep the mode in a local named `Type`, which reads like a class name rather than a value. I want these handlers to read cleanly and name the mode value plainly, with no change to what any handler does for any mode or response.

Right now `handleRecordsResponse` and `handleListResponse` each start by declaring `Object host = this.host;` and `Object mode = this.mode;`. These locals copy the fields one to one, with the same names and, probably, the same declared type. Everything after them in the method reads the locals, while anyone reading the code assumes they are reading the fields. `handleSchoolsResponse`, `handleStudentScreeningResponse`, `handleIssuesResponse` and `handleTribalResponse` each cast `mode` to `String` into a local named `Type`, and then branch on `Type.equalsIgnoreCase("1")`, `"2"`, and so on. A capitalised local looks like a type at a glance, and the name says nothing about where the value comes from.

The shadowing copies add nothing. They are plain reads of the fields at entry. If I delete them, the later uses bind to the fields directly, and the result is the same as long as nothing in those methods writes `this.host` or `this.mode` partway through. I still need to check that across both method bodies before I rely on it. If a field were reassigned inside, the local would have frozen the old value and removing it would change behaviour. The locals are declared as `Object`, so their static type may differ from the fields' declared types. Any overload or cast that depends on that static type is worth a quick look, although the casts to concrete activity classes should compile the same either way.

For the four `Type` handlers, I am renaming the local to `modeValue` rather than inlining `(String) mode` at every comparison. Inlining would repeat the cast many times, including inside the row loops. The single cast also sits before the `try`, and the javadoc notes that the casts throw if mode is not a String. Keeping one cast in that same place keeps the `ClassCastException` where it is now: outside the catch, so it is not turned into the "empty records" path. I prefer `modeValue` over a plain `type` because it ties the local to the `mode` field it comes from. `type` would also sit close to words like "Type" that already appear in the codebase's vocabulary.

The edge cases stay as they are. A null `mode` still throws a `NullPointerException` on the first `equalsIgnoreCase`, inside the `try`. An unknown mode string still falls through every branch. The inner `modeValue.equalsIgnoreCase("1")` checks inside the loops are redundant given the outer check, but I am only renaming them here. The same goes for the odd `String.valueOf(response)` statements that discard their result.

Nothing outside these methods needs to change. Both names are local to their methods, and the removed locals are only visible inside their own bodies. The places that matter are the ones where `Type` appears inside branches and loops. Every occurrence has to be renamed, or the code fails to compile, and the compiler will flag any I miss.

A test should pin down that each handler dispatches the same way for each mode. For `handleTribalResponse`, mode "1" clears and fills `selectionItems` and shows the selection dialog, while mode "2" fills `items`. For `handleStudentScreeningResponse`, modes "3" and "4" show their confirmation toasts and finish without reading the response. A response missing "data" should still reach the catch path. For the records and list handlers, a test with a fixed `host` and `mode` should show the same output before and after the change.